Two base GUI and container behaviours need tests that hold them in place. A state button's icon should be drawn shifted by the icon offsets it is given, measured from the button's corner. A base container created without a tile entity should refuse use by a player and not fail. Today the tests give zero offsets, so a wrong offset goes unnoticed, and nothing covers the missing-tile case.

In the base-classes test, `InfoButton` passes 0, 0 as the icon offsets to `StateButton`. With zero offsets, an icon drawn at the button's corner looks the same whether or not the offsets are applied, so the render test can't tell. I change them to 2 and 3, non-zero and different from each other so a swapped x and y would also show. After the first render I read the tessellator's buffered vertices and check that the vertex at index 3 is at buttonX + 8 + 2 and buttonY + 3. I expect that to be the last button's corner plus the offsets, but I still need to confirm the buttons' placement in the screen setup. If `StateButton` drops or swaps the offsets, the fix belongs there.

For the container, I add a test that builds a `BaseContainer<Tile>` with a null tile for a real server player from `SinglePlayerGame.start`. It asserts that `func_75145_c` (can-interact) returns false. If the current check reads from the tile without a null guard, it probably throws, so the guard may need to go in `BaseContainer`. Neighbouring tests also gain vertex checks for the compressed chest background and a distance check for hologram settings.